The decrypt and encrypt helpers in CryptoUtil take an Android Context as their first argument, but the parameter is named "obj". That name says nothing about what the argument is or why it is needed, so anyone reading or calling these methods has to check the type to see that it is the Context used to read the stored key preferences. I'd like the parameter named in a way that states its purpose plainly. Nothing about what these methods do or accept should change; this is purely for readability and consistency.

Both decryptWithPrivateKey and encryptWithPublicKey take a Context as their first parameter, named "obj". Its only use in each body is as the first argument to PreferenceHelper.getFromStoredPref, which fetches the stored "privatekey" or "publickey" string. The string is then Base64-decoded, turned into a PKCS#8 or X.509 key spec, and used to set up an RSA/ECB/PKCS1Padding cipher. "obj" is a generic placeholder. It hides that the argument is a Context whose job is preference access, and it makes the signatures read worse than the type alone.

I'll rename the parameter to "context" in both methods and update its single use in each body. That is the conventional Android name for a Context argument, and it matches what the value does here. Widening the change, for example by having the methods fetch the key string themselves through some other route or reshaping the signatures, would change behaviour and touch callers for no gain. Java callers pass arguments by position, so a parameter rename changes no call site, and the declared exceptions, return types and visibility all stay as they are. I should scan the rest of the file for other methods still using "obj" for a Context, so the naming stays consistent where it makes sense. That is worth a look but is not needed for this change.

Since behaviour is meant to stay identical, the existing tests, if any, should pass untouched. A round-trip test that pins this down would be valuable: encrypt a short string with encryptWithPublicKey using a Context that has both keys stored, decrypt it with decryptWithPrivateKey, and assert the original comes back. An input near the documented 245-byte limit and one just over it would also confirm the doc comment's claims still hold.